The search filter that backs the preference list, the app list and the suggestion list is hard to read and review. Its locals carry names like lowerCase, compile, findViewById and charSequenceCharSequence that say nothing about their role. It also compares against bare numbers: 2 for the case-insensitive regex flag and 0 for "visible". Every reader has to decode these before they can reason about how matching works. The code should use descriptive names and the platform's named constants, so the intent is clear at a glance. Filtering behaviour must stay exactly the same.

The filter has three paths. For preference entries it lower-cases and trims the query and compiles it as a regex with flag 2. If that throws PatternSyntaxException, it compiles again with 2 | Pattern.LITERAL. An entry then matches when the pattern finds a hit in its trimmed, lower-cased key, or in its value's toString() when the value is non-null. For apps it does a plain contains() test on the label and the package name. For suggestions it treats a null query as the empty string. It fetches a cursor only while the query view and its window both report visibility 0, and calls getCount() inside the try.

None of that logic is wrong. The problem is how it reads. The local names describe how each value was produced, not what it is: the lowerCase string is the query, the compile variable is a pattern, and the findViewById variable is simply the adapter's queryView. charSequenceCharSequence is noise. The bare 2 and 0 make the reader check that they mean CASE_INSENSITIVE and View.VISIBLE, and that is exactly where a slip would hide during review.

I will rename these locals to query, pattern and queryView in every branch. I will replace 2 with Pattern.CASE_INSENSITIVE and 0 with View.VISIBLE. Those constants have the same values, so the compiled flags and the visibility checks stay the same bit for bit, including the literal fallback that ORs in Pattern.LITERAL. I could restructure instead, for example by pulling the key/value matching into a helper or sharing one query-normalising step across branches. But the branches normalise differently: the app path trims only the query, while the preference path trims the entry text too. Merging them risks changing results, so I keep this to naming and constants. The comment about visibility loses its "0 is View.VISIBLE" note because the constant now says it. The comment above the regex still refers to flag 2 (CASE_INSENSITIVE), which remains accurate.

One thing to check is scope. The name query now appears in three places, so I need to confirm the declarations never share a scope. The default case of the switch is wrapped in braces and the app path sits in its own else block, so this looks fine. It is still worth compiling to be sure, because switch cases without braces share a scope. The pattern variable is also used in the long matching condition, and every use there has to change with the declaration.

Nearby code has the same kind of naming. In the adapters' getView methods there are parameters like i2 and locals like view2 and inflate1. The click and layout listener constructors also take generic parameter names. I plan to give those descriptive names in the same pass, so the adapter family reads consistently. In the preference adapter I will also drop the temporaries that only copy fields before the value text is set. Each of those needs the same care: rename every use, and change no expression.

A test should pin down that results are unchanged. A regex query such as "a.c" should match "abc" in a key, and a query that is not valid regex should still match as literal text. Matching must ignore case, and a null value must match only on its key. App filtering should stay a substring test on label or package name. For suggestions, a null query should be searched as "", and a hidden query view or window should yield a null cursor.